Tapping the super bomb button again while a bomb is still animating or exploding starts another bomb and spends a second charge. One tap should fire one bomb. Further taps should do nothing until the current bomb's animation and blast have finished, so charges are not wasted.

When the tap lands inside the bomb button's bounds and GameState.props[1].count is above zero, the handler today checks only gameView.bombActive before it plays sound 14 and creates a new SpriteAnimator in this.superBomb. That flag probably becomes true only once the blast actually hits the screen. So there is a window in which this.superBomb or this.superBlast is already set but bombActive is still false. A second tap in that window replaces the running animation and spends another charge. The fix is to also require that this.superBomb and this.superBlast are both null before starting a bomb.

Those fields already track the sequence, so I prefer guarding on them over adding a new state flag. This only works if the animation code clears both fields when each phase ends; that still needs a look, because otherwise the button would stay blocked for good. A test should tap twice in a row, check that the count drops only once, and check that a tap after the blast finishes fires again.